Parameter null checks across the app go through an unclear helper, `p_2.n`, imported from an `io.reactivex.internal.util` package. That name says nothing about what the call does, and the location ties plain argument checking to RxJava internals. The clock-face dial click listener and the other classes that use it should rely on the standard Kotlin runtime null check. Each check must behave the same, with the same argument names.

In `DialItemClickListener`, `onItemClick` and `onItemChildClick` both start by checking that the captured `dialList` and `fragment` are non-null. They pass "$itemDialList" and "this$0" to `p_2.n`. I can't tell from the name what `p_2.n` does beyond the call pattern, so I shouldn't lean on it. The file already imports `kotlin.jvm.internal.Intrinsics`, and other classes already use it. `Intrinsics.checkNotNullParameter(value, name)` is the usual non-null argument check. I'll switch to that, keep the same name strings so any failure message still names the same parameter, and drop the `p_2` import.

I'm not writing a local helper or using `Objects.requireNonNull`. That would add a third convention while `Intrinsics` is already in use. The same swap is needed in every other class that calls `p_2.n`. Some of those name `p_2` by its full package path inline instead of importing it. Those need `Intrinsics` imported, or they won't compile. After that I still need to search for leftover references before removing `p_2`. A test should pass null for the list or the fragment and expect an exception that names the same argument. With non-null inputs the click handling should be unchanged: the connected check and the dial-type branch.